The UI/widget layer carries many public accessors and mutators that nothing calls any more. In the abstract view class these are getters and setters for layout count, router, secondary-enabled flag, finish listeners, pressed and hovered state, and the hover paint. Similar dead members sit on many other widget, theme and request classes. They widen the API surface and suggest behaviour nobody relies on. I want them gone, with the project still building and behaving the same.

In AbstractView several members exist only to expose or poke fields: getLayoutCount, setRouter, setSecondaryEnabled, addFinishListener, isPressed, setHovered, and setHover on the nested paint holder. Their backing fields stay in use. The layout counter is still incremented, the router and secondary-enabled flag are still read through getRouter and the protected isSecondaryEnabled, finish listeners are still iterated and run, isHovered and getHover remain, and setPressed stays protected. So deleting the unused entry points doesn't change what any live path computes. The same sweep applies to the other classes, for example ThemeStyle.getSecondaryShape, ChangeQueue.post, SendParam.isConnected and the Control getters.

The obvious alternative is to deprecate them first. That only makes sense if outside consumers depend on them, and I'm treating this as an internal API. Before deleting, I still need to search the whole project for callers. That includes reflection and any subclasses that might override or call these public methods. Some fields, such as mFinishListeners, now have no writer, and I should check whether they become effectively empty and whether their readers still make sense. The build compiling is the main check. Existing tests should pass unchanged, and no new behaviour needs pinning beyond confirming that views still lay out, hover and finish updates as before.